After a play mode change, the posted callback refreshes the player UI through one global helper instead of telling each registered PlaybackListener. Listeners that need the change never hear it. Every registered playback listener should be told that play changed, with the flag set to true.

PlayModeCallback extends TaskManager.Caller. Its call() ignores any observer and runs PlayerUiHelper.update(true) directly. The TaskManager bus now calls an ObserverTask once for each observer of a MessageType. It sets the observer field before each call and clears it in a finally block. A task whose call() fires a static helper would therefore update the UI once per registered listener, and not at all when nobody is registered. The fix is to let each observer handle the event: extend ObserverTask<PlaybackListener> and call observer.onPlayChanged(true). PlayStateObserver moves the same way, calling onPlayChanged(false), so both mode-change paths go through one listener method. The stored controller stays unused, as before.

Because observer is only set during dispatch, call() must only run through dispatch or post(type, task), never as a plain Runnable. Whoever posts PlayModeCallback needs to supply a type, probably OBSERVER_PLAY. Those call sites, and any PlaybackListener implementations that still rely on the old UI helper, still need a look. A test should pin down three things. Dispatching to two listeners calls onPlayChanged(true) exactly once on each. No listeners means no call. A listener removed mid-dispatch does not skip the next one.